The torch, wall torch and lantern blocks call `setBlock` with bare numeric flags (3 and 4). Readers have to look up what each number means. The comments repeat the numbers and can drift from the code. These calls should say in words what update behaviour they ask for, so the intent is clear, with no change in how the blocks behave.

In `FlimsyTorchBlock.randomTick`, once age reaches `maxAge` the block switches to `nextState` with flag 3. Below that it bumps `AGE` and `LEVEL` with flag 4, and a comment explains that flag 4 alone sends nothing to clients. `FlimsyWallTorchBlock` uses the same two literals, and the lantern block and block entity use 3. The numbers work, but the meaning sits only in comments, and those comments have to say "flag 3" or "flag 4" to be understood. I'll replace them with the named constants on `Block`: `UPDATE_ALL` for the stage switches and `UPDATE_NONE` for the age tick. I'll also reword the comments to use those names. The lantern block entity probably needs an import of `Block` for this.

Each constant has to equal the literal it replaces. If it doesn't, the age tick could start sending client updates or the stage switch could stop reaching neighbours, so I need to confirm both values before swapping them in. Other files may still hold bare flags and need a look as well. No behaviour should change, so a test should pin down what exists now: age ticks send no update, stage changes notify neighbours and clients, and the extinguish sound plays only at the last stage.